The upgrade-identity activity that hosts the mobile OTP step needs to build against the standard AndroidX and Material components. It currently reaches the drawer's menu through a `navigationMenu` accessor, and it types its fragment as a project-level `BaseFragment`. Neither lines up with the navigation view and fragment types the screen actually uses, so the activity does not compile cleanly with the related screens.

The wallet, wallet leaf and switch-user drawer entries should keep showing and hiding exactly as they do now. The OTP fragment should still be created and shown the same way.

In its setup, this activity decides which drawer entries to show. It reads a few encrypted shared-preference values. When the first lookup returns null, it hides `nav_wallet`, `nav_wallet_leaf` and `nav_switch_user`. Otherwise it shows the wallet entries, and it shows switch-user only if the stored wallet-login flag is null or matches one of the decoded values. A later check hides all three again if another preference is present. Every one of these calls goes through `mNavigationView?.navigationMenu?.findItem(...)`. After that, it creates the OTP step with `UIIdentityMobileOtp.newInstance(SettingsUtil.getUiInitialOnlineResponseData())` and stores it in a variable typed `BaseFragment`, which is imported from `common`.

The problem is that `navigationMenu` is probably not a member of the navigation view type. The Material `NavigationView` exposes its items through `getMenu()`, which Kotlin sees as `menu`. The sibling capture and splash activities are being moved to the standard API at the same time: the capture activity switches from `IconCompatParcelizer` to `menu`, and both use retrofit's `Response` in place of wrapper types. So the fix here is to use `menu` in every lookup. I'd rather not add an extension property named `navigationMenu`. That would keep one screen's odd spelling alive and hide a call that the standard property already gives me.

For the fragment, I keep the local name `BaseFragment` but point it at `androidx.fragment.app.Fragment` through an import alias. That leaves the declaration and the later fragment-transaction code unchanged. I could rename every occurrence to `Fragment`, but the alias keeps the edit small and the rest of the file reads as before. What still needs a look is whether `UIIdentityMobileOtp.newInstance` returns an AndroidX `Fragment` or a subclass of one. If it returns something else, the assignment will fail and the factory is what needs fixing. I should also check whether anything else in this file relies on members that only the old `common.BaseFragment` had. Those calls would break under the alias.

On the edge cases, the safe-call chain stays as it is. `mNavigationView` can still be null before the layout is bound, and `findItem` can return null for an id that is absent from the inflated menu. In both cases the call is skipped without a crash. The visibility logic and its order are untouched. That includes the later check, which overrides the earlier branches and hides all three entries whenever its preference is present. So the resulting drawer state should match the current intent exactly.

A test should start the activity with the preferences set up for each case: first lookup null, first lookup present with each value of the login flag, and the overriding preference present. It should then assert the visibility of `nav_wallet`, `nav_wallet_leaf` and `nav_switch_user` in the drawer's menu. A second check should confirm that the OTP fragment is added and is an AndroidX `Fragment`. Beyond that, the main guard is that the module compiles together with the updated capture and splash activities.